In the check-in start screen, the parsed server response in the success callback is held in a variable called object1. The name says nothing about what it holds, and the same kind of unclear local names show up across the app. Give it a descriptive name so the response handling reads clearly, without changing behaviour.

In StartCheckInActivity's onSuccess, the response body is parsed into a JSONObject named object1. The code then reads the int "code" and the string "message" from it and logs the whole object under the "appdebug" tag. The name object1 gives no hint that this is the server's reply, which makes the block harder to scan. Nothing is broken, so this is purely about readability. I'm renaming it to result, the same name I'm giving the parsed response in SalaryConfirmActivity, so both screens use the same name for the same thing.

It is a local-only rename. It touches the declaration, the two getter calls and the log string concatenation, and nothing else. Behaviour stays exactly as it is. A missing "message" still throws before runOnUiThread and falls into the catch's generic failure toast. The existing comment saying so stays accurate, so I leave it alone. No new test is needed. A compile check is enough, plus confirming the log output is unchanged.